The shared config manager on AdInstlManager is exposed as a public static field named adInstfiglManager. The name is hard to read, easy to mistype, and hides that the field holds the AdInstlConfigManager. It is referenced from the manager, the runnables, the report manager, the activity and the tests. It should get a clear name that says what it holds, with no change in behaviour.

Today InitRunnable lazily creates the static AdInstlManager.adInstfiglManager from the application context, so the static never pins the activity. It then calls getInternetConfig, reads getExtra, and schedules the next fetch either after 10 or after getConfigExpiereTimeout. GetConfigRunnable, rollover/rotateAd/rotatePriAd, AdInstlReportManager's click and impression reports, AdInstlActivity's resetRollover call, and the test setUp all reach the same field. The problem is only the name. "adInstfigl" doesn't read as "config", so I'll rename it to adInstlConfigManager to match its type.

It's a public static, so a rename only works if every reference changes at once. That covers the declaration, the class doc comment that lists the shared statics, InitRunnable and GetConfigRunnable, the report manager, the activity (which reads the static through an instance), and the test that nulls it between runs. I'm not adding a deprecated alias. Two names for one singleton would invite reset bugs, since the test would null one name while code reads the other. Any outside callers still need a look. The null check, the lazy creation and the timeout logic stay exactly as they are. The existing tests just need to compile and pass with the reset still clearing the singleton.